In the special category menu view, the menu icon only turns black when the menu color is exactly "BLACK". If the color value is anything else (an unexpected value, empty string, or unset default), the icon falls back to white and may be invisible on a light background. Black should be the default, and white used only when explicitly requested.

Today two places pick the menu icon color. One is the click handler in the category title branch, after the icon switches to the cancel drawable. The other is the non-transparent branch that applies a color filter to menuButton. Both test menuImageColor.equals("BLACK") and send everything else to white. That makes white the fallback, so any value other than the exact string "BLACK" gives a white icon. That is probably wrong on the usual light header.

I'll invert each check to !menuImageColor.equals("WHITE"). Then black becomes the default and white happens only when asked for. The transparentMode short-circuit in the click path stays as it is. Calling equals on the field still assumes menuImageColor is non-null, as before. Whether it can be null needs a look where it is assigned. A test should check that "BLACK", an arbitrary value and an empty string all give a black filter, and that only "WHITE" gives white.